The place group adapter inflates its layouts and finds its child views by raw integer resource IDs. The card header also exposes its phase information under vague names, `useVariant` and `variant`. Nobody can tell which layout or view a number refers to. The IDs silently break if resources are renumbered. The header fields hide that they carry a body's phase. Please make the adapter refer to its layouts and views by their named resources, and make the header's phase flag and value read as what they are. Behavior should stay exactly the same.

Right now `PlaceGroupAdapter.onCreateViewHolder` inflates one of two layouts by bare integers, depending on `viewType`. The group card for 0 is 2131492900 and the widget row for everything else is 2131492905. The bind code inflates a table row, 2131492902, and looks up the label and value views by 2131296796 and 2131296797. These numbers only make sense against the current generated resource table. Nothing in the code says what they are, and a resource change would quietly point them at the wrong thing. The header branch reads `header.useVariant` and passes `header.variant` to `createIconWithPainter`. `InfoHeader`'s own comment says the variant is the phase, so the name hides the meaning.

I'll import the app's `R` class and switch to the named resources. The card becomes `R.layout.place_group_card`, the widget row `R.layout.widget_place_row`, the table row `R.layout.place_group_row`, and the two cells `R.id.row_label` and `R.id.row_value`. The important check is that each name maps to the same resource the number did. If it doesn't, the wrong layout inflates or `findViewById` returns null, and that only fails when the code runs. On the header, I rename the fields to `hasPhase` and `phase` in `InfoHeader` and update this reader. Leaving the rename half done would just break the build, so the two go together. The logic stays identical: icon only when `showIcon` and `placeType` is non-null, painter only when the phase flag is set.

The same cleanup touches related files. `PlaceGroupHolder` needs its ID lookups named and `setLayerType(1, …)` spelled as `View.LAYER_TYPE_SOFTWARE`. `CardListAdapter` and `CardHolder` get the same treatment, and `SortableBody` needs the same phase naming. Any constructor callers of `InfoHeader` probably need a look too.

A test should inflate both view types and bind a group with several info rows. It should check that each label and value lands in the right cell. It should also cover a header with and without a phase, confirming the painter is used only when the phase is present.